The response callbacks take their SOAP result as the unclearly named type c.a.a.i and read it through the cryptic method a(0). This makes the parsing code hard to read and maintain. The callbacks should work with the ksoap2 SoapObject type under its readable API.

Today the ParseCallback interface declares onItemsLoaded(c.a.a.i, KeyValueItem[]). Every implementer that reads the result, this lesson-list callback included, turns the result's first element into a JSONArray through a(0).toString(). The name gives no hint of what the object is. From how it is used, it is the response object whose property 0 carries the JSON text, which is what SoapObject.getProperty(0) returns. So I want the signature and the access to use org.ksoap2.serialization.SoapObject directly. A wrapper or adapter around the old type would only hide the cryptic name and would not remove it.

Since the interface signature changes, every implementer has to change at the same moment. That means the lesson, type, master-type, group, main-list and exam callbacks, and also RegisterCallback and KanoonRegisterCallback, which ignore the response. Otherwise the build breaks. Whatever code invokes these callbacks probably has to pass a SoapObject too, and that still needs a look. The parsing logic after the JSONArray is built, including the clearing of examTypeCodes, stays the same. A test should feed a SoapObject whose property 0 is a JSON array string and check that the lesson lists fill correctly. A second check should confirm that a malformed entry still raises JSONException.